Login has three loose ends. When an account passes the check in the login fragment, two login requests go out at once. A caller who logs in with a callback only hears back on success: a null response or an error code leaves it waiting forever, and a null response shows the user nothing. Each failed token refresh also leaves a timer alive after its retry has run. Each submit should make one login request, every callback should get a success or failure reply, and finished retry timers should be released.

Right now the fragment calls presenter.login when TextValidator.checkAccount accepts the username. It then calls loginWithCallback for every input that reaches that point, so a valid account starts both requests. I will make the two calls exclusive: login when checkAccount passes, loginWithCallback otherwise. I could have dropped one of the calls, but the two paths seem to serve different cases.

Inside loginWithCallback, the only place that calls replyLoginResult is the success path after TokenManager saves the tokens. Every switch case for an error updates the view and nothing more, and a null response does nothing at all. I will make a null response show account_login_fail, the same as the plain login path. I will also add one failure reply, replyLoginResult(1, "失败", null, callback), that runs when the response is null or its error is not "0". One check after the switch covers every error case, so each case does not need its own reply. The edge case to watch is the pairing: a response with error "0" must get only the success reply, and any other response must get exactly one failure reply. A test should pin this down for a null response, for each error code, and for success. It should also check that a null callback is never touched.

For refresh retries, each failure creates a new Timer that is never cancelled. Its thread probably stays alive after the task has run. I will make the timer final and cancel it at the start of run, before refreshTokenStatus is called. Retries still repeat every 20 seconds until a refresh succeeds or the status changes, but the finished timers no longer pile up.